AdErrorTask is tied to the old holder and callback types. Its constructor only accepts a BaseHolder owner, and the Pangle interstitial error path still reads a mediation-specific listener field. Ad error reporting should keep working with the unified listener the other Pangle ad classes now use, so failures still reach whoever is listening.

Right now AdErrorTask's constructor requires a BaseHolder as its owner and stores it in second. The Pangle interstitial branch of run() casts the owner and reads interAd.mediationListener as its AdErrorReporter. Elsewhere the Pangle ad classes are moving to a single listener field of type AdErrorReporter. For example, PangleOpenAd's click, dismiss and show callbacks now go through pangleOpenAd.listener. So the interstitial error path has to read interAd.listener as well, or it reads a field that is going away. The null check stays as it is, so an ad with no listener attached still reports nothing.

I am widening the constructor parameter to Object rather than adding overloads. second is already an untyped slot that each kind branch casts for itself, so any owner, not only a BaseHolder subclass, can post an error. I still need to check callers and each branch's cast. A test should confirm that onError on an interstitial sends onAdFailed with the "PangleInterstitial:onError, errorCode: " message through the new listener.